In the DbStatusNotification builder, the integer parameter is named `msg`. It is actually the count of pending tasks shown in the "remaining" subtext. The misleading name makes the code hard to read. It should be renamed to say what it holds, with no change in behaviour.

The private `build(String id, int msg)` method builds the ongoing low-priority notification. Its title is the app name and its text is the saving-data-logs string. The subtext formats `R.string.n_remaining` with `msg`. So the int is the number of tasks still remaining, not a message or a string resource id. A reader could easily take `msg` for a resource id like the ones passed to `getString` around it. I'll rename it to `pendingTaskCount` and use it in the `String.format` call.

This is a local parameter rename in a private method, so callers pass the same argument and nothing else in this file has to change. The formatting, priority and ongoing behaviour stay exactly as they are. A test needs only to confirm the subtext still shows the number passed in. Other parameters across the project have similarly vague names and get the same kind of rename.